The service detail screen extends an opaque base class `l` and calls `l().c(true)` and `l().a(title)`. It is hard to tell what it does or to test it. It should read as a standard AppCompat activity, with Up navigation and the service title in the action bar.

Right now ServiceDetailActivity imports `a.b.k.l`, extends it, and calls `l()` with the one-letter methods `c(true)` and `a(...)`. From how they are used, `c(true)` probably turns on the home-as-up arrow and `a(title)` probably sets the action bar title to `Serviceasync_taskTitle`. That makes them `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)` on `AppCompatActivity`. I could add a wrapper or keep the odd base class. It is cleaner to extend `AppCompatActivity` directly, as SettingActivity, ContactActivity and MainActivity are doing in the same change. Keeping all the screens alike matters more than reducing churn.

`getSupportActionBar()` can return null if the theme has no action bar. The same calls used to go through `l()`, so I assume the theme still supplies one. That still needs a check. A Robolectric test should start the activity with the detail extras and check three things: the action bar title matches the service title, selecting `android.R.id.home` is handled, and the support parent intent points to HomeActivity.